The direct share service hard-codes bare integers: 3 for the platform code and for the URL share type, and 4 for the applets share type. A reader can't tell what these numbers mean or that platform 3 stands for a chat session. We want these values expressed through the named ShareBean type constants, so the intent is readable and stays in step with ShareBean. Behaviour must not change.

Today the constructor sets platForm to 3, and that value goes unchanged into every ShareProxy call. shareUrl builds its ShareBean with type 3, and shareApplets builds its ShareBean with type 4. The doc comment on platForm only says "to 3", which explains nothing. ShareBean already defines TYPE_URL and TYPE_APPLETS, so the literals are probably duplicating those constants. I'll replace them with the constants. The same cleanup is going on elsewhere, for picker request codes, the QR engine type and the mini-program type.

The awkward part is platForm. It reuses TYPE_URL as a platform code, and that works only because both values happen to be 3. A dedicated platform constant would read better, but I don't know where one belongs or what else reads it. So I'll keep the value and write in the comment that it means a chat session. Before relying on this, I should confirm that TYPE_URL is 3 and TYPE_APPLETS is 4. A test should check that shareUrl and shareApplets still pass platform 3 and bean types 3 and 4 to ShareProxy.